The cheat and ally tests in MainScreenCheatsTest read game state through names that don't say what the values hold. The level-cheat test checks the opponent and the chosen ally through GameState.selectedWeapon and GameState.pendingSlot, the joining ally through GameState.lastWeapon, and the portrait through a "headerSprite" field read off GameState.recordStore. This makes the tests misleading to read and maintain. The fields are being renamed to match their meaning, so the tests need to assert the same behaviour under the clearer names.

This test class drives the main screen. It types a cheat like "*0532*" and then checks the resulting state: level 4, a value of 2 in GameState.selectedWeapon, and 1 in GameState.pendingSlot. The ally tests check GameState.lastWeapon and GameState.pendingSlot after picking or refusing an ally. A reflective helper, portrait(), reads MainScreen's "headerSprite" field from the instance held in GameState.recordStore. None of these names describe the data. selectedWeapon holds the opponent. pendingSlot holds the chosen ally, or -1 for none. lastWeapon holds the ally who has just joined, and returns to -1 once the player moves on to RESULT. recordStore is the menu screen, and headerSprite is the ally portrait.

GameState is being renamed in the same pass. selectedWeapon becomes opponent, pendingSlot becomes chosenAlly, lastWeapon becomes joiningAlly, and recordStore becomes menuScreen. MainScreen's headerSprite becomes portraitSprite. Once that lands, the test won't compile against the old static fields. The getDeclaredField lookup would also fail at runtime with a NoSuchFieldException, which portrait() wraps in an AssertionError. So the test must follow the new names exactly, including the string literal, which the compiler can't catch.

The expected values stay as they are. The tests still assert opponent 2 and chosen ally 1 after the cheat, and joining ally 0, then -1 after FIRE. Picking Brian still sets chosenAlly to 0. Picking no ally after Brian is refused still leaves chosenAlly at -1. The reflection target is still an instance field of the MainScreen stored in GameState.menuScreen, so the cast to AnimatedSprite still applies. Any other test or helper that uses the old names probably needs the same update, and I still need to check for those.